The popup animator methods in CustomServicePop and ChangeHeadPortraitPop pass wrapped float arrays to ObjectAnimator.ofFloat, which trips the IDE's redundant-array-creation inspection and adds clutter. I want the calls written plainly while the fades and slides behave exactly as they do now.

Each of the four animator overrides in CustomServicePop builds an ObjectAnimator. The two background animators fade mDismissView's alpha between 0 and 1. The two foreground animators move mAnimaView's translationY between getAnimaViewHeight() and 0. Every value is wrapped in an explicit new float[]{...}. ofFloat takes its values as float varargs, so the wrapper is redundant and the values can go straight in. Because the compiler builds the same array, nothing changes at runtime. The int literal 0 widens to float in the varargs position just as it does in the array initializer. The same holds for getAnimaViewHeight(), whatever numeric type it returns.

ChangeHeadPortraitPop has the same four methods written the same way, so I'm tidying it too, to keep the popups consistent. I'm not adding a test for a purely syntactic change. The thing to check is that the start and end values stay in the same order in each method, so show and exit don't get swapped.